The retry dialog shown after an interrupted attempt uses hardcoded English text for its message and its "Retry" button. It cannot be translated, so users on other locales see English. Both strings should come from the app's localized resources, as the cancel button already does.

Right now showRetryDialog in ViewUtils builds an AlertDialog with a literal message, "The last attempt was not completed. Retry it?", and a literal "Retry" positive button. The negative button already uses android.R.string.cancel, so only the first two bypass resources. The fix is to pass string resource IDs to setMessage and setPositiveButton, which AlertDialog.Builder accepts directly. That is cleaner than resolving strings through activity.getString, and it matches the cancel button. It means importing the app's R class, com.mi.great.R. The button and dialog behaviour stay the same: not cancelable, retryAction and cancelAction still wired to their buttons.

The resources have to exist, so strings.xml needs a consultancy_retry_last_attempt entry with the current message and a retry entry. It is worth checking whether a generic "retry" string is already defined before adding one. Translations can follow in the locale folders. A test should check that the dialog shows the resolved message and button texts, and that each button still calls its action.